The TXT reader has two behaviours that nothing guards. First, when a reader opens the page-mode dialog from the menu and picks cover or slide, the page should actually turn with that effect, not just close the dialog. Second, if the book file has gone missing, opening it shows "打开书本失败！", but tapping the page afterwards must not crash. Tapping back at the start should still show "当前是第一页". Both paths need regression tests so they stay correct, since a reader who hits either one sees a broken or closed screen.

The browser activity test already covers opening a book and restoring the saved chapter and position. It helps by tapping the page widget at fractional coordinates and by reading toasts through ShadowToast. Two behaviours are missing. The first is the menu path: a centre tap brings up the menu, tv_pagemode opens a dialog, and the dialog holds tv_cover and tv_slide. The second is what happens when the book file cannot be opened. There, I suspect the page widget or controller may have nothing loaded, so a later page turn could dereference missing content. That needs a look in the controller, and any fix it needs goes there, not in this test.

For the page-mode test, I want to check the effect actually installed on the widget, not only that a click handler ran. PageWidget holds the current effect in a private field named "animation". I could add a public getter to PageWidget just for the test, but I'd rather not widen production API. So I read the field with Robolectric's ReflectionHelpers and assert it is an instance of CoverAnimationProvider after the cover click. I then fetch the latest dialog through ShadowDialog again, click tv_slide, and check for SlideAnimationProvider. That proves the choice switches between effects and doesn't stick on the first one.

For the failed-open test, I delete the book's local file before launching. I assert the "打开书本失败！" toast, then tap the right side and then the left side of the widget. Getting past both taps shows nothing crashes. The final toast "当前是第一页" pins that a backward turn on a book with no content reports the first page, not a blank screen. A related test in the import-screen suite checks that a second import screen scans again and picks up a newly written file.